When a recording's title is filled in from the places where the trip started and ended, the geocoding result is carried around as a `TrackSet`, with its list under `tracks` and the bundle fields named `startStats` and `endStats`. Nothing in that data is a track or a statistic. It is a list of geocoded addresses for a query. The misleading names make the auto-naming code in the edit screen and the recording service hard to read and easy to misuse. Geocoding results should be represented and named as what they are, with unchanged naming behaviour.

Today `GeocodingRequest` parses the response into a `TrackSet` built from the list of `GeocodingResult` plus the query string. `StartPlaceListener` and `ServiceSyncListener` cast the Volley response to `TrackSet` and store it on `RecordingService`. `postTrackUpdate` copies these onto `TrackBundle.startStats`/`endStats`. In the edit fragment, `onEventMainThread` reads `start.tracks.get(0).address.city`, so the code reads as if it were indexing tracks. The data is fine. The type and field names are wrong for what it carries.

I'd rather introduce a dedicated `GeocodingResponse` holding `results` and the query than rename `TrackSet` in place. `TrackSet` may well be used elsewhere for actual track collections, and I'd still need to check that. The bundle fields become `startPlace`/`endPlace` to match the service's own field names. The listeners' casts must change in step, because a mismatch would only surface at runtime as a ClassCastException, as the `StartPlaceListener` comment warns. The request's generic type and `parseNetworkResponse` have to change together. I'll also update `hasPlaces` in the fragment. It still treats null and an empty list as "no place", and the branching is untouched: both cities, start only, end only, or empty, which keeps the existing title.

A test should post a `TrackBundle` with various null, empty and populated start/end responses and check the resulting name in each case, including equal cities compared ignoring case. A second test should parse a canned geocoding JSON through `GeocodingRequest` and assert the results list.